The location form for a customer and the map item location screen both read a latitude and a longitude from two text fields, and they do it in two separate copies of the same steps. Each copy parses the text, marks a bad field with an error, and resets the pair to "no location" when only one value is given. The copies can drift apart. I want both screens to share one way of reading and checking a typed location, so that they accept and reject the same input and store the same result.

Right now MapItemLocationAct.save() calls parseCoordinate on the lat and lng fields, with limits 90 and 180. On a null result it sets scr_invalid_number on that field and returns. If either value is -1, meaning the field was left empty, it forces both to -1, and only then assigns latitude and longitude. CreateUserActivity has the same block almost word for word and calls the public parseCoordinate directly. That is the duplication I want gone.

I'll add a public static helper that takes the two EditTexts and returns a double pair {lat, lng}. It returns null after marking the bad field, and -1/-1 when either field is empty. To be static it can't use the activity's getString, so the error text comes from the field's own getContext(). I'm choosing this over having callers keep calling parseCoordinate themselves, because the error marking and the both-or-neither rule are exactly the parts that drift. With the helper in place, parseCoordinate can become private. The order of checks stays as it is: an invalid latitude is reported first and the longitude is not marked. An empty field parses to -1.0, and the rule then collapses the pair. Comma as decimal point and trimming stay inside parseCoordinate.

save() then reads the pair, returns early on null, and sets the fields from it. CreateUserActivity should switch to the helper and put location[0] and location[1] into the ContentValues. Any other caller of parseCoordinate needs a look, because it will no longer compile. A test should cover these cases: "12,5" with "" gives -1/-1; "91" gives null with an error on the lat field; "x" in both fields marks only lat; and two valid values come back unchanged.